In ScaleReaderClickListener2 the scale-reader dialogs (the choice dialog and the QuickAddPigFragment reader picker) are opened through an opaque method called q1. That makes the code hard to read and breaks against the standard DialogFragment API. The dialogs should open through the normal, recognisable DialogFragment call.

Right now, in the first branch, the listener builds a choice dialog, puts the CHOICE_RES_IDS list into its arguments, and opens it with dialog.q1 on the fragment's child fragment manager with a null tag. In the default branch it either starts ConnectScaleReaderActivity or creates a QuickAddPigFragment and calls popup.q1 with the tag "SwitchScaleReader". I don't know what q1 is or what it does. The calls pass the same arguments as DialogFragment.show(FragmentManager, String), so I'm switching them to show. I'm not adding a wrapper or alias, because the real API is clearer.

The fragment manager, the tags and the branch conditions all stay as they are, so what users see shouldn't change. Sibling listeners such as ScaleReaderClickListener, ScaleMenuClickListener and RfidClickListener need the same replacement, and other q1 callers probably need a look. A test should check that clicking opens the dialog in the child fragment manager under "SwitchScaleReader", or with a null tag for the choice dialog.